The view models that hand their base callbacks to the shared BaseView each implement a differently named base interface, and they import the scheduler provider from more than one package. The batch list view model should use the one shared contract and the single scheduler package that the others are moving to, so that they all line up again.

BatchListViewModel takes a BaseView as base and implements BaseViewModelContract. Its KDoc says most of those calls go straight to base, which registers the model in init. It imports SchedulerProvider from rx. The sibling view models mix BaseViewModelContract, BaseViewContract, BaseViewModelCallbacks and BaseViewModel, and take SchedulerProvider from scheduler or rx. Those are different names for the same role, and the drift makes the models harder to keep in step. I'll switch the import and the supertype to BaseView4, take SchedulerProvider from schedulers, and change the KDoc so it names BaseView4.

I'm keeping the explicit forwarding to base and not moving to Kotlin delegation as BatchViewModel does with "BaseView4 by base". This is a rename, and the registration in init should not change. I still need to check that BaseView4 declares the same members this class overrides, such as doRetry, or the overrides won't compile. Any test should check that the class compiles against BaseView4 and that retry still reaches base.